On the explore event detail screen, the user can tap things before the event's details have finished loading. Tapping "got ticket" info, the organizer row, the organizer's "view all events" link, the event details or terms "view more" links, or the bookmark button in the top bar while the data is still missing causes a crash. The map retry loop can also end up scheduled more than once. Until the data arrives, these taps should do nothing, and the map retry should never run as more than one loop.

Each of the click handlers on this fragment reads straight from `eventInfo`. `onGotTicketInfoClicked` passes `eventInfo.getFriends()` by reference into the friend list fragment. `OrganizerEventViewAllOnClick` and `OrganizerViewAllOnClick` pass `eventInfo.getOrganizer()`. `EventDetailsViewMoreOnClick` and `EventTNCViewMoreOnClick` pass `getDetails()` and `getTermsAndConditions()`. The top bar listener branches on `eventInfo.getBookmarkId()`. The existing comments even admit that eventInfo has to be loaded first. Butter Knife wires the views up as soon as they are bound, though, so a tap that lands before the load finishes dereferences null and crashes.

The smallest honest fix is a null guard at the top of each handler that returns early. I thought about disabling the views until the data arrives, or hiding them entirely. That would mean flipping enabled state from wherever the load completes. It is also easy to miss one view, and it would not cover the top bar listener, which lives in its own callback. A guard inside each handler sits right next to the dereference, so it cannot drift away from it. A tap before loading simply does nothing, which matches what the user expects from an empty screen. In the friend list handler I'll fold the guard into the existing comment, so the note about passing by reference stays true. In the top bar listener I'll reword the comment from "this requires" to "nothing happens until", so it states the new behaviour.

There is also the map retry. The method that polls once per second posts a Runnable onto `mapHandler` that re-posts itself until the map is ready. If that method is entered a second time before the first loop finishes, a second self-rescheduling chain joins the first. After that the work runs twice per tick and never collapses back into one loop. Calling `removeCallbacksAndMessages(null)` on the handler before posting cancels any chain already pending, so at most one loop is ever live. Passing null clears every callback and message on that handler. That is fine here, but I should check that nothing else posts to `mapHandler`, since those posts would be dropped as well.

For edge cases: the guards only cover the null window before loading. If eventInfo loads but a getter like `getOrganizer()` returns null, the target fragments get null fields. That is a separate question I am leaving alone. The top bar guard runs for every id the listener receives, not just the bookmark. I need to confirm that the listener handles nothing else that should still work before the data loads, such as a back action. If it does, the guard has to move down to just the bookmark branch.

A test should open the fragment with eventInfo still null and perform each of the six taps. It should assert that nothing crashes and that `FragmentNavigator` pushes nothing. Then, once eventInfo is set, the same taps should push the expected fragments with the right fields. For the map, entering the retry path twice should leave exactly one pending callback on the handler.